When the cached play bill and channel stores are cleared, the database handle is torn down with two separate helper calls in a set order. Other stores close their handle with one call. These paths should close the same way, including when the delete fails.

Right now both synchronized blocks that clear the play bill and channel stores end in a finally that calls DbCloseUtil.release() and then DbCloseUtil.close(db). A comment there stresses that release runs before close even when the delete fails. SessionService already closes with DbCloseUtil.closeDatabase, and it is dropping its own release() call. So I want these two blocks on the same single call. Then the teardown order is no longer something each caller has to get right. Whether release() and close() still have other callers, and whether release() can then go away, still needs a look.

The edge case I care about is a null handle. getWritableDatabase can throw before the variable is assigned, and the finally still runs. I need to confirm that closeDatabase tolerates null the way the old pair probably did. The catch handling stays as it is: the first block catches Exception and the second catches SQLiteException. Clearing the play bill version table afterwards, outside both locks, also stays as it is. A test should force the delete to fail and check two things: the handle is still closed, and nothing escapes the finally when the database is null.